The list adapters, including the learning-path one with its "show all / hide finished" switch, no longer build. They look up row views through `R.ViewIds` and call preference helpers on `PreferenceUtil` that the project does not appear to resolve. The order, question and live-class adapters have the same problem. I want these screens to compile against the resource IDs and utility APIs the project actually provides. Behaviour must not change: the same rows get bound, the same clicks are told apart, and the user's saved choice to hide finished knowledge points is still read and remembered.

Right now the learning adapter's holders find their views with `findView(R.ViewIds.…)`: `tv_content` and `iv_icon` on item rows, and `tv_title`, `tv_diffcult`, `tv_state`, `tv_progress`, `progressBar`, `iv_switch` and `iv_landmark` on the header. The header's click handler compares `v.getId()` with `R.ViewIds.iv_switch` to tell the switch icon apart from a plain row tap. The adapter also reads `show_all_target_knowledge` through `PreferenceUtil.getBoolean` with a default of true, and the dialog writes it back with `putBoolean`. The references that fail to resolve are `R.ViewIds` and, probably, those two helpers. The same `R.ViewIds` pattern runs through the order list, question list and live-class adapters. Neighbouring files show similar drift: `PreferenceUtil.getString`, `ApiClient.getInstance`, `RxSchedulers.a`, and a `model.BaseResponse` import.

The fix is to point each reference at the name that really exists. View IDs go through the standard generated `R.id` class, and preferences go through `PreferenceUtil.getBoolean2` and `putBoolean2`. I'm choosing this over adding a `ViewIds` alias or wrapper methods with the old names. Those shims would keep a second vocabulary alive that nothing else needs, and the other adapters are moving to the real names in the same pass.

The subtle part is the preference. The key `show_all_target_knowledge` and the default `true` stay exactly as they are, so a first-time user still sees everything and `hideFinished` starts false. I still need to check that `getBoolean2` and `putBoolean2` use the same backing store as whatever last wrote this key. If they don't, an existing user's "hide finished" choice would quietly reset to show-all. The dialog saves the preference before calling `setHideFinished` and `showAllItems` or `hideFinishedItems`, and that order stays. The click check must use the same `R.id.iv_switch` that `switchIcon` is found by. Otherwise every header tap would fall into the else branch and be cast as a `LearnItem` row.

Beyond this file, the same renaming applies in the other adapters. That covers the `tv_right` check in the order footer, which separates the pay or action button from a tap that opens the order detail, and `getString2` for the saved exercise progress in the question list. The `ApiClient`, `RxSchedulers` and `BaseResponse` call sites in `TabLiveFragment` need it too. Any remaining `R.ViewIds` or old helper calls in files I haven't touched yet still need a search.

A test should pin down three things. The app builds. Tapping the header switch opens the two-item dialog while tapping a row does not. Choosing "隐藏已完成知识点" hides finished items, and after the list is rebuilt `hideFinished` comes back true from the stored preference. Choosing "显示完整路径" restores the full list and stores true. For the order list, the footer button and the rest of the footer should still lead to different actions.